The binder test checks `RewardedDialogBinder` against `velvo_via_rewarded_dialog`, but the lucky ball reward dialog inflates `lucky_ball_rewarded_dialog`. So the test does not cover the layout that ships. It should check the binder against the layout the dialog really uses, so a mismatch between that layout and the binder gets caught.

Right now `EconomyBindersTest` calls `assertBinds` with `R.layout.velvo_via_rewarded_dialog` and `RewardedDialogBinder.invoke`. `VelvoViaRewardedDialog` is built on `R.layout.lucky_ball_rewarded_dialog`. Its `bindingFactory` is moving from `LuckyBallBinding::bind` to `RewardedDialogBinder::invoke`. The binding class's comment is also being changed to describe `lucky_ball_rewarded_dialog.xml`. Its fields get the names the lucky ball's reward dialog and its state collector read, such as `takeButton`, `iconImage`, `animationView`, `congratsText`, `multiplyText`, `valueText` and `rootLayout`. Once that happens, the test's target layout is the wrong one. It could pass or fail for reasons that have nothing to do with the screen users see.

The fix is a one-line change: point the existing `assertBinds` entry at `lucky_ball_rewarded_dialog` and keep the same binder call. I will not add a second assertion for the old layout. The dialog does not use it, and I still need to check whether anything else inflates it. The test should prove that every view the binder resolves exists in `lucky_ball_rewarded_dialog` with the expected type, passed in the constructor's order. If ids in that layout differ from what the binder expects, I will fix the binder, not the test.